On the "my shares" screen, if the connection drops while I'm ending a share, the progress spinner stays open and no error appears, so the screen looks stuck. A network failure should close the spinner and show the error message, as other failures do.

When a share is ended, the Retrofit call's onResponse closes the circular progress through cp.DismissCircularProgress() and shows success or error depending on the Boolean body. A null body counts as failure. onFailure is empty, though. A network failure never reaches onResponse, so the dialog stays open and the user gets nothing. The fix is to have onFailure call Functions.retrofitOnFailure with the activity, cp and sneaker, which probably handles closing and reporting the same way for other calls. That is better than copying the dismiss-and-sneaker code inline. The fragment can be detached by the time the callback fires, so I call getString(R.string.error) only when isAdded() holds and pass null otherwise. The helper probably deals with null there, but that still needs a look. The comment in onResponse should also be updated to match.

A test should end a share while the fake server holds back its answer, then cancel all calls on the OkHttp dispatcher. It should check that R.string.error appears and that only the one root window is left, meaning the spinner closed.